The opponent-selection screen keeps its state in fields whose names mislead. `oppCursorY` is not a cursor at all: it is the running vertical position where each opponent flag is drawn. `addoppteam` and `addCount` do not say what they hold, which is the three teams other than the player's and how many of them have been filled. Anyone reading the paint code or the stage-1 fire handling has to work this out. The fields should get names that say what they hold, with behaviour unchanged, and tests that read these fields by name should keep passing.

When the opponent screen paints, it resets `oppCursorY` to 55 and `addCount` to 0. It then loops over teams 0 through 3, skipping `urteam`. Each remaining team goes into `addoppteam[addCount]`, its flag from `iteam` is drawn at `oppCursorY`, and the y moves down by 17. The real cursor is `teamCursorY`. When fire is pressed in stage 1, a `teamCursorY` of 45, 62 or 79 picks entry 0, 1 or 2 of the array as `oppteam`, and the stage moves to 2. So "cursor" in `oppCursorY` is simply wrong: it sits next to `teamCursorY` in the match-state declarations and invites confusion between the two. The "add" prefix only describes how the array gets filled, not what it is.

I'll rename `addoppteam` to `oppChoices`, `oppCursorY` to `oppFlagY` and `addCount` to `oppChoiceCount`. These are plain renames with no change in logic. The start value 55, the step of 17, the skipping of `urteam` and the rebuild on every paint all stay as they are, so nothing can shift in what is drawn or chosen. I'm keeping the fields as instance fields on the MIDlet, not turning the flag y and the count into locals inside the paint method. Test code reads state by field name, and this keeps the change narrow.

Other code needs updating too. The paint block and the stage-1 branch of the key handler use these fields, and the Javadoc above the array already describes the choices, so it stays accurate. Anything that reaches these fields reflectively by string name will break without a compile error, so I need to search for the old names as strings. The jobs test that checks `get("addoppteam")` after picking team 1 must switch to `"oppChoices"`. It should still expect {0, 2, 3}, which shows that the three non-player teams are filled in ascending order under the new name.